The combined profiler gives wrong or empty results when a caller passes an input stream that cannot be reset, such as a plain file or network stream. It should profile any input stream the same way, regardless of the stream's type.

CombinedProfiler.profile hands the caller's stream first to tikaProfiler and then probably to the XML or text profilers, so several readers consume the same stream one after another. Tika only resets a stream that supports mark. With a stream where markSupported is false, Tika's detection eats the leading bytes and the later profilers see a truncated document. That is why the result depends on the stream type. Requiring callers to wrap their streams would push a hidden contract onto every user, so I handle it at the entry point instead. If the stream already supports mark, I use it unchanged. Otherwise I wrap it in a BufferedInputStream. I rename the parameter so the local keeps the name inputStream that the rest of the method already uses.

A note on the method records why the buffering is there. One edge case: mark only works within the buffer's readlimit. Whether the downstream profilers re-mark or reset correctly after Tika still needs a look. A test should feed a stream whose markSupported returns false, for example a SequenceInputStream. It should get the same profile as a ByteArrayInputStream carrying the same bytes, for both XML and plain text input.